On the attract-merchants (招商) fragment, pulling the list down or up does nothing: no refresh and no next page. Switching the sort to popularity, price or wage, or running a search from the keyboard, clears the list but keeps asking the server for whatever page the user had scrolled to. After some paging this can leave the list empty or starting mid-way. Pull-to-refresh and load-more should work, and every new search or sort should start again from the first page. Rows should also be parsed with the same merchant-index entity as the matching agent activity, so both screens read the response the same way.

In onCreateView the fragment finds the AbPullToRefreshView and keeps it in pullview. In the code I have, nothing passes the fragment to setOnHeaderRefreshListener or setOnFooterLoadListener. The class implements both listener interfaces, so it probably has onHeaderRefresh and onFooterLoad bodies that move page, but nothing ever calls them. The pull gestures have nothing to fire, which is why refresh and load-more are dead. The fix is to register the fragment for both right after findViewById.

The second fault is in the reset paths. The keyboard search (actionId == 3) and the three sort cases in onClick, for tv_product_popularity, ll_product_price and tv_product_money, all call listdata.clear() before getdata(type), but none of them touches page. Once footer loading starts moving page forward, a new search or sort sends the old page number. The success handler only appends rows when page <= Integer.valueOf(pages). If the new query has fewer pages, nothing is added and the list just stays empty. If it has more, the list starts part-way into the results. Setting page=1 next to each listdata.clear() makes every reset start from the first page.

I am keeping the clear-then-reset pattern at each call site instead of moving the clear into the response handler, the way the new discussion and place-list activities do with their page == 1 check. Those activities clear on the response. Here the list is cleared up front and the handler only appends, and I want to leave that handler alone apart from the type swap. Whatever resets page in onHeaderRefresh probably should also clear listdata. I still need to check that its body does this, because otherwise a pull-down would add page 1 again on top of the rows already shown.

The entity changes from AttractBussObj to Getmerchantindex. ZhaoshnagdailiAct is getting the same swap, and this fragment shares AttractBussessAdatper with that activity. So the adapter's element type, and anything else that still refers to AttractBussObj, has to change too. I still need to check the adapter and the item-click code that opens CommodityDetailsActivity, to make sure the fields they read exist on the new class. The onItemClick handler indexes into listdata, so its accessors have to match as well.

A test should check that after a footer load has moved page past 1, tapping any of the three sort controls, or submitting a search, sends page 1 and shows only the new rows. It should check that pulling down and pulling up actually call the refresh and load handlers. It should also check that a response is parsed into the new entity and the rows appear through the adapter.